After the app crashes, the next launch records a crash report for support, but it only sits in the pending support queue. It is not sent until something else in the app happens to schedule a send of that queue. A crash should reach support on its own once the app has started again, without relying on any other trigger. The wanted outcome: the crash report is sent after the next start and the queue ends up empty. A test should cover this.

Diagnostics.reportCrashes does work only when Crashlytics reports a crash on the previous run. It builds a crash notification, attaches at most the most recent log as a zip, and writes an SVNotifSync row. Nothing there schedules delivery. The row waits until some other path arms the support notification alarm. If nothing does during that session, the crash never goes out, so the report only rides along with other traffic.

The fix is to arm the same alarm that other queued notifications use, right after the row is written. I'll call SupportNotificationManager.setSyncAlarm with the context and SupportNotificationManager.repeatAlarm. Reusing the existing alarm keeps the send path the same as for every other queued item: alarm, then SupportNotificationService. That is simpler than sending directly from reportCrashes, which would run network work during startup and skip the queue's retry handling. The call goes inside the branch that creates the row, so a clean start sets no alarm. I still need to check whether setSyncAlarm replaces an already pending alarm or adds a second one. The Javadoc on reportCrashes should also say that it now sets the alarm.

The test should copy a real sequence. Sign in, crash a background thread so Crashlytics sees a crash, grant the storage permissions, and start LaunchViewActivity. Then check that exactly one notification is queued. It then fires the next scheduled alarm, idles the looper, and runs onHandleWork on SupportNotificationService. The test passes only if the recorded upload contains "crash" and the count drops to zero. This pins down that the launch alone both queues and schedules the report.